The fragments no longer compile against the reworked base classes and binding package. The screen name has to be supplied through the new contract rather than the old overridden property. The generated bindings now come from a different package under screen-based names. Each screen, starting with SoftwareDownloadedFailedFragment, must build again while reporting exactly the same screen identifier as before.

Right now SoftwareDownloadedFailedFragment overrides a `screenName` property with a getter that returns "D11-SoftwareDownloadedFailedScreen". It also imports FragmentSoftwareDownloadedFailedBinding from the `databinding` package. The base contract has probably moved to a `screenName()` function, because the other fragments are switching the same way, and the binding classes now sit under `com.pririrex.minimed.fota.binding` with names like SoftwareDownloadedFailedScreenBinding. Both of those break this file. I turn the override into a function with an expression body that returns the same literal. I import the new binding under the old name through an import alias. That way every `binding.toolbar` use and everything else in the class stays as it is, and the change is the smallest one possible.

I could rename the references to the new binding name throughout the class. That is more churn and adds nothing. A test should check that `screenName()` still returns "D11-SoftwareDownloadedFailedScreen" exactly, so analytics stays consistent. It should also check that the view setup still binds the toolbar's left action. The other fragments need the same treatment, and BaseFragment's callers of the screen name still need a look.